Coroutine resumes and lambda returns across the package hand back the local `isDone.INSTANCE` where Kotlin expects its real Unit value. In this file, slot continuations are resumed with that object. They should use Kotlin's standard Unit so they match the typed continuations and callers that compare against Unit.

Today, when this shared flow frees slots, it walks the collected `continuations` array. It resumes each non-null `DetailTypeCompanion` through `setNewAccountURL.CustomiseAccountDashboardModule(isDone.INSTANCE)`. That value is a package-local singleton, not `kotlin.Unit`. So any suspended caller whose continuation is typed as Unit, or that checks identity against `Unit.INSTANCE`, gets an unrelated object back. One sibling handler is being moved to `DetailTypeCompanion<Unit>`, and the sibling handlers return `Unit.INSTANCE` from `invoke`, so a resume here that still passes `isDone` would break the contract across the package.

The fix is just to import `kotlin.Unit` and pass `Unit.INSTANCE` into the same wrapper call. The null check, the loop and the `countFlow` handling stay as they are. I am not keeping `isDone` as an alias, because a second "unit" object is exactly what causes the mismatch. Every other remaining `isDone.INSTANCE` use in the package still needs a sweep. A test should free a slot while a collector is suspended and assert that it resumes with a value identical to `Unit.INSTANCE`.